In the quick-application form handler, the validation flags for the ID card and the name are called `ic` and `in`. These names say nothing and are easy to confuse. The nested checks should read clearly so the code is easier to maintain, with validation behaviour left exactly as it is.

Right now the click handler computes two booleans before its nested checks. `ic` is true when the ID card text passes `RegularUtils.isIDCard15` with length 15, or `isIDCard18` with length 18. `in` is true when `etName` is between 2 and 20 characters inclusive. The handler then nests the checks in order: name, then the mobile matcher `m`, then the ID card, then `tvSex`. Two-letter names like these hide which check guards which branch, and `in` looks like a keyword or a stream. So I'm renaming them to `idCardValid` and `nameValid`.

This is a pure rename. I'm keeping the expressions, the bounds and the order of the nested ifs the same. I'm also leaving the duplicated `tvSex.length() > 0` check alone, because fixing it would mix a logic change into a cleanup. The other renames elsewhere follow the same spirit. No new test is strictly needed. Any existing check should still show that a 15- or 18-digit ID and a 2–20 character name pass as before.